Two problems in the stream that reads a single entry out of a packed bundle. First, skipping forward does not reduce the count of bytes left, so later reads can run past the entry's end into the next entry's data. Second, if seeking to the entry fails while the stream is being set up, the underlying file stream stays open, the stream stays registered as open, and the pack file's lock stays held. Reads after a skip should stay within the entry, and a failed open should release everything it acquired.

In `skip`, after checking that `n` does not exceed `remaining`, the code returns `stream.skip(n)` and never touches `remaining`. The existing comment admits it: reads after a skip can run past the entry's end. I will subtract the bytes the underlying stream actually skipped, not `n`, since `skip` may skip fewer bytes than asked. `remaining` is probably an int, so the result needs a cast. The earlier check keeps `skipped` no larger than `remaining`, so the cast does not overflow.

In the constructor, the catch for `skipFully` only wraps the exception and rethrows it. By then the lock is held and the stream is registered in `Bundle2.openStreams`, and nothing undoes either. I will close the stream quietly, remove `this` from `openStreams`, and unlock `packFile.lock` before rethrowing. I still need to confirm that the lock and the registration both happen before the try block. Tests should check that reading to the end after a skip returns exactly the rest of the entry and then end-of-stream, and that a failing seek leaves the lock free.